On the older New In screen, switching to another tab and then back breaks loading more. If tab one has loaded and tab two has then loaded, returning to tab one and scrolling to the bottom requests the wrong page. The results can land in tab one's list, mixed with tab two's products, so the grid no longer shows only tab one's items. Each tab should keep its own list, and its next page should follow the pages that tab already holds. A regression test should cover this.

In NewInActivity, the page-change listener starts a fresh load only for a tab that has not loaded yet. In that case it resets mSeach to a new list, sets STATLE, and calls getNewIn with index, PageSize and the tab's title id. For a tab that has loaded before, it does nothing. So mSeach, mMoney and index still belong to whichever tab loaded last. When onLoadMore runs after I switch back, it probably builds its request from that stale index and adds the results to the other tab's lists. That explains the wrong pageIndex and the mixed-up grid.

The fix is to add an else branch for a revisited tab. There I point mSeach and mMoney at that fragment's own productList and mMoney, and I recompute index as the ceiling of mSeach.size() over PageSize. I could remember a page counter for each tab instead, but the fragment already holds its lists, so working the page count out from its size keeps one source of truth. The ceiling matters for a last page that came back short. I still need to check how onLoadMore moves index forward, and whether sharing the list object with the fragment causes double appends. To reach those fields, NewInFragment's mMoney and productList have to become public.

The test opens NewInActivity with type true and waits for tab 0 to show 9 prices. It records those prices, switches to tab 1 and waits for it to load, then switches back to tab 0. After that it calls onLoadMore, idles the main looper for 1 second, and waits until the last GetListProduct request carries pageIndex 2. It then asserts that tab 0's prices still equal the recorded list, which pins down that no other tab's products have leaked in.